The track-listing method in SessionWorker hands back its results through an unclearly named internal list type whose builder calls (k, b, f) mean nothing to readers or callers. It should return a standard immutable list, so callers and maintainers can work with familiar collection types without learning opaque helper classes.

Right now `a(int, P_2, int[])` creates a builder through `L_2.k()`, adds one `v1.l_2` track per group index with `b`, and returns `e0_2` from `f()`. I can't tell much from those names. Judging by the builder pattern, this is probably an immutable list, but callers can't know that without reading the helper. I'll swap it for Guava's `ImmutableList`. Its `builder()`, `add`, and `build` do the same job and say what they do. I'd rather not wrap the existing type or add an adapter, because that keeps the opaque type around. I'll drop the `H3` imports here and import `com.google.common.collect.ImmutableList` instead.

The loop itself doesn't change. It still runs `j` from 0 while `j < trackGroupArray.a` and indexes `supportedTypes[j]`, so a short array still throws, as the comment warns. I'll use the raw `ImmutableList` type to match the existing untyped signature. The `z0_2` interface and every caller probably still expect `e0_2`, so they need checking and updating too. A test should confirm that the returned list has exactly `trackGroupArray.a` tracks, in group order, and can't be modified.